ScrollToPositionRunnable2 stops compiling now that AdjustMenuFragment exposes its `binding` as a more general type and no longer as the menu-main binding. The runnable still needs to reach the `menuList` RecyclerView, so that the adjust menu keeps scrolling to the target item and then runs the recommend step.

Right now the runnable returns early if the fragment is not added. Otherwise it reads `fragment.binding.menuList.layoutManager`, casts it to LinearLayoutManager, calls `scrollToPositionWithOffset(targetIndex, offset)`, and posts a RecommendTargetRunnable on `menuList`. All of this depends on `binding` having a static type that declares `menuList`. That type has probably been widened elsewhere, so both accesses fail to resolve.

The smallest fix is to cast `fragment.binding` to FragmentMenuMainBinding at the two places that touch `menuList` and to import that class. A cleaner option would be a typed accessor on the fragment, but the fragment's API is being changed separately and I don't want to add to it here. The cast is a hard `as`, not `as?`. If the fragment ever inflates another layout, this throws instead of skipping quietly the way the layout-manager cast does. That seems acceptable if this fragment always uses the menu-main layout, but I should check that. A test should confirm that the scroll still happens and that RecommendTargetRunnable is still posted when the fragment is added.